The profile settings screen has three problems. A client whose saved phone number is not Mexican opens the screen and finds Mexico selected, so the number shows wrong and saving would store it wrong. The star rating always shows two and a half stars instead of the client's own score. If the client saves and then goes to another screen before the server answers, the app can crash instead of showing the reply. The screen should keep the saved number's country and show the real rating, or no stars if none is known. The save should finish and report its result even after the client leaves.

In onCreateView the fragment first registers the phone field with the binding's country picker and calls setFullNumber(telefono). A little later, after checking that the picker exists, it registers the field again, sets "MX" as the default country and calls resetToDefaultCountry(). That check looks up a picker named ccp, which is probably the same view as the binding's. The reset runs after the saved number has been applied, so it replaces the number's country with Mexico. A number starting with +52 hides the bug. A +34 number does not.

The fix for the phone is to apply the saved number after the reset, inside the branch where the picker was found. The default stays Mexico for clients with no saved number, and a saved number's country prefix wins. I could skip the reset whenever a number exists instead. Reordering is simpler and keeps one path for both cases. If the picker is missing, that branch already shows its own toast, so not setting the number there changes nothing useful. Whether setFullNumber behaves well with an empty or null telefono still needs a look.

The rating bar is hard-coded with setRating(2.5f). The fragment already has the client's score in calif, so I parse that with Float.parseFloat. If calif is null or not a number, parsing throws. In that case I show zero stars, because a made-up score would mislead. Catching Exception covers both NumberFormatException and a null value. The step size of 0.5 and the read-only setting stay as they are.

The save request's listeners call getContext() when Volley answers. If the user has moved to another screen by then, the fragment is detached and getContext() returns null, so Toast.makeText fails. Checking isAdded() in the callbacks would avoid the crash, but the user would never see "Datos actualizados" or the error. I take getContext().getApplicationContext() when the button is handled, while the fragment is surely attached, and use it for every toast in both the success and error listeners. The application context outlives the fragment, and it is enough for a toast. It holds no reference to the fragment's views or activity.

Tests should check three things. The rating bar shows the client's rating (4.5 in the test data) rather than 2.5. Opening the profile with a "+34612345678" number keeps that full number in the picker. Confirming the save and then switching to the home screen before the reply still shows "Datos actualizados", and the number is then stored with its +34 prefix. Alongside this, the requests adapter is being fixed to hide the rating and contact buttons where they should not appear. Those fixes get their own assertions in the requests tests.